When another player uses the clock, a watching client does not properly enter the stopped-time state. It should freeze time, play the sound and switch on the screen shader effect. A later "time resumes" message that concerns a different player should not undo the stop. Separately, throwing a knife should leave the thrower still holding one knife in the main hand. Both are expected in multiplayer play.

In the current test, another player uses the clock. The only time-stop packet sent then concerns the local `player`, and the test expects `Time.get()` to be false with one sound. That does not match what a watcher should see. I want the client to react to a stop from `other`. I will send a stop packet for `other`, then a non-stop packet for `player`, and expect time to stay stopped, two sounds, and a non-null effect on the client's game renderer (`client.f_91063_.effect`). The ordering is the edge case that matters. The resume message for `player` comes after the stop from `other`, so the handler probably has to track who started the stop and not treat every false packet as a global resume. That client handler and the shader setup still need a look. `Config.specialShader` also needs one, since its comment about the area particle no longer fits and should go.

For the knife, the test already checks that no blocks break, that the mob's health is 18, and that the thrown entity's item is the knife. I will add a check that `player.m_21120_(MAIN_HAND).count` is 1 after the throw. This pins down that throwing does not use up the held knife. It should probably be verified against how the knife item handles its stack on use.